The arena list command casts each element of the arena list to Arena before reading its name. The cast is redundant and forces an extra import. The cleanup should remove such leftover casts so the code reads plainly and compiles without warnings. The listing output must stay the same.

AList loops from 0 up to Core.core.getArena().getSize(). For each index it fetches getArenaList().get(i), casts the element to Arena, and sends "&a" + (i + 1) + " &f&l: &6" + name. The cast only helps if getArenaList() returns a raw list. If it is already typed with Arena as the element type, which is probably the case, get(i) returns an Arena and the cast adds nothing. I should check that return type before dropping the cast, or the call to getArenaName() will not compile. Once the cast is gone, nothing else in this file seems to use the Arena import, so it goes too.

The same cleanup applies wherever a generic call already returns the wanted type, such as World.spawn(loc, Creeper.class) in GameNpc and the firework spawns in ArenaHandler. Those casts can go in the same pass. Behaviour should not change: the list still numbers from 1 and prints the same text. A quick check that the command output is identical is enough.